Forbidden actions for timetable actions currently have to be fetched with a full refresh, one action at a time, and there is no way to ask for them only if they are missing. Callers such as the timetable tool need to preload them for every action in a timetable, optionally in the background, without reloading data that is already cached.

Right now the manager interface only offers obnovZakazaneAkceRoakce, which reloads the forbidden actions of one RozvrhovaAkce from the database whether or not they are already present. The timetable tool wants to warm these up for a whole Rozvrh when it is opened, and other code wants a lazy getter. Neither fits a forced per-action refresh. So I am adding two methods to the interface, taking Rozvrh and RozvrhovaAkce plus an onBackground flag. The first is a getter that returns the cached list, or loads it if it is missing. The second caches the forbidden actions for all actions of a timetable.

In the implementation I route both through one two-part task on the RETaskManager rather than looping obnov calls inline. That way the foreground/background choice is a single switch. Actions with no list yet are collected in part one. Part two repeats that collection before calling obnov for each one, so anything loaded in the meantime is skipped. Actions with no roakIdno, and null entries, are skipped. The list passed in is copied, so later changes by the caller do not affect a background run. When the getter runs in the background it may return null before loading finishes, and the javadoc says so.

The implementation needs a reTaskManager field, probably wired through a setter. The tool then calls the rozvrh variant. Tests should check three things: already-loaded actions are not reloaded, actions without an id are ignored, and a foreground call returns the loaded list.